The fake-door testing item model declares its name, title, publish rule, new action and icon as non-null but defaults them to null, so it does not compile. The rest of the config models need the same nullability clean-up. The item should have real non-null values, and the helper that turns a list of items into translated copies should return only valid, non-null items.

`FakeDoorTestingItemImpl` assigns `null` as the default for `String`, `PublishDetail` and `ModuleItemNewActionImpl` properties that are typed as non-null. The copy helper in the companion also passes `it?.publishRule`, `it?.icon` and a soft `as?` cast into those parameters. It tolerates null list entries by building an item whose publish rule, new action and icon are all null. None of this fits the declared types. I keep the properties non-null, since the interface probably promises that. The strings default to "" and `publishRule` defaults to `PublishDetail()`. `newAction` gets no default, because an empty `ModuleItemNewActionImpl` is not meaningful here, so callers must supply one.

In the copy helper I drop null entries with `filterNotNull()` before mapping, so the field accesses no longer need safe calls. The `newAction` cast becomes a hard `as`, because `as?` could yield null and the parameter no longer accepts it. An input whose newAction is some other `ModuleItemNewActionImpl`-less implementation now throws `ClassCastException` instead of quietly producing null. I note that in the comment. A null input list still maps to an empty list. Other models such as the mbox parameters and the page config get the same non-null treatment. Tests should check three things: null entries are dropped, name and title go through the translator, and a foreign newAction type throws.